The class that holds the app-wide state (screen width and height, the millisecond clock, the window title and the like) is named `Game2`. The name does not say what the class is for, so every call site that reads the screen size or the time is hard to follow. The class should carry a descriptive name, and all callers should use it. Behaviour must not change.

In Gfx, the render reset sets the scissor to the full screen, and setScissor clamps each corner into the range 0 to the device width or height. Both read the screen size from `Game2.getWidth()` and `Game2.getHeight()`. The other callers do the same. DraggableList also reads its touch timestamps from `Game2.getScore()`, which is a confusing name for a clock. BaseScene, Metrics, BoardTransitionScreen, GameScreen and GameUtils read from `Game2` as well, and CharUtil and Updater mention it in doc comments.

I am renaming the class to `AppGlobals` and updating every reference in this pass, Javadoc included. A forwarding alias would leave two names for the same globals, which defeats the purpose. In Gfx only the qualifier changes. The clamping, the 0.0f origin and the crop fields stay exactly as they are. I am not renaming `getScore` here, so the rename stays purely mechanical. Alongside this, other vague class names are being renamed, such as `ObjectArrayList3` to `InputHandlerList` and `Listener2` to `ParticleEmitter`. There is no new behaviour to test. The code has to compile with no remaining `Game2` references, and scissor clamping against the screen size should behave as before.